The navigation data types have unclear names. `DayNightMode2` and `NavDataInfo2` look like duplicates of `NavDataInfo`. One of them is really the base type for all navigation data, and the other is the day/night mode enum. Listener signatures across the app should use clear names so readers can tell which payload they receive.

`RideNavigationListener` implements `NavListener`, and its `onDayNightStatusChange` and `onNavDataInfoUpdate` take `DayNightMode2` and `NavDataInfo2`. Both bodies are empty. The trailing "2" is misleading. `NavDataInfo2` is the common supertype that views test with `instanceof NavDataInfo`. `NavListenerAdapter` casts it down to `NavDataInfo`, so it is really a base class. `DayNightMode2` is simply the day/night enum with `NIGHT`. I am renaming them to `NavDataBase` and `DayNightMode` across the `navdata` package rather than adding aliases, so only one name for each type exists.

Because `NavListener` declares these methods, every implementer must change together: the adapter, the ETA, traffic-bar and bottom views, the view event listener, and this class. Otherwise the overrides stop compiling. Behaviour is unchanged: this listener still ignores both callbacks, and the adapter's cast still throws `ClassCastException` for any subtype other than `NavDataInfo`. A plain compile of all implementers is the main check. Any existing tests of the `NIGHT` comparisons should still pass.